Many methods across the codebase, including the kind-4 branches in CyreRelDialogFactory's handler and isEnabled, assign AppLog.instance to a local that is never used. These dead reads add noise, hide what the methods actually do, and leave unused imports. Remove them without changing behaviour.

In CyreRelDialogFactory, the case 4 branch of the message handler and the case 4 branch of isEnabled each put AppLog.instance into a local named appLog, then return true. Nothing reads that local. It looks like leftover logging with nothing left but the fetch. Once both reads are gone, the file has no other use of AppLog here, so its import goes too. I'm not rewriting these branches into real log calls. The task is cleanup, not new logging, and the existing comment already notes that kind 4 returns true without building a dialog.

The one edge case is whether touching AppLog.instance has a side effect, such as first-time initialisation. I should look at how AppLog sets up its instance before assuming removal is neutral. Other files carry the same dead reads (GpsLogManager, CyreRelView, GpsLogClickListener, ConnectionListener, ErrorLogManager), plus a few other unused locals and imports. They need the same cleanup, keeping any AppLog import still in use. A test should confirm that kind 4 still returns true from both handler and isEnabled.